The logo catalogue entry's accessors have names that say nothing about what they hold. The match score is read through getThreshold. The icon resource ids come from getHeight and getWidth. The Chinese name and country come from getFile and getDescription, the English ones from getThumbnail and getTemplate. The price range is getOffsetX and getOffsetY, the website is getText, and the colour vector is getConfig. Anyone reading the adapters or tests has to keep a mental translation table, and mistakes are easy. I want the record's fields and accessors to say what they actually are. All callers, including the ResultActivity tests, need to keep behaving exactly as before.

LogoRecord is a plain serializable holder, but its field names look inherited from some generic image-template shape. The double "threshold" is the total match score, and the adapters colour rows by it: ResultAdapter goes yellow below 2 and magenta below 1, and RankAdapter goes yellow below 5. Both go gray above 10 and dark gray above 15. The int "height" is the small icon drawable id and "width" is the full icon id. "offsetX" and "offsetY" are the minimum and maximum price in units of 10K CNY. "file" and "description" hold the Chinese name and country, and "thumbnail" and "template" hold the English ones. "text" is the website URL and "config" is the ColorVector. Nothing is broken at runtime; the cost is readability and the ease of, say, passing getWidth where getHeight was meant.

I'm renaming in place to score, iconResId, fullIconResId, minPrice, maxPrice, chineseName, chineseCountry, englishName, englishCountry, website and colors. I'm not adding the new accessors alongside the old ones, because two names per field would keep the confusion alive. The constructor parameters get renamed too. Their order and types must stay the same so the catalogue construction keeps working untouched. The class comment's note that only score, index and chineseName change after construction should follow the new names. Since the class is Serializable, renaming fields changes its serialized form. That probably only matters if records are persisted or passed across versions, so I should check whether anything stores them rather than just putting them in intents within one run.

Every call site moves with it. That includes RankAdapter and ResultAdapter, including the pruning in ResultAdapter that drops entries with score above 10 or index past 20. It also includes LogoListAdapter, DetailActivity and whatever computes and writes the score, probably the recognition code in ResultActivity. In the ResultActivityTest file, the ordering check now reads getScore and still asserts ascending scores no greater than 10. The watermark comparison uses getIconResId, and hondaEntry scans for R.drawable.jp_honda via getIconResId. The Kia colour test picks the red record by getColors().primary == 700 and compares getScore values. The label check expects getChineseCountry plus getChineseName, with the same magenta/yellow/white expectation by score. CatalogAndDetailTest gets the matching renames for icons, names, prices and website.

Edge cases are mostly about not crossing wires. getHeight must map to iconResId and getWidth to fullIconResId, not the other way around. The RankAdapter row loads d from the icon and d2 from the full icon, and swapping them would silently show the wrong image size. The same care applies to Chinese versus English and to min versus max price, because the tests compare exact label text.

For tests, the existing assertions already pin the behaviour. Any test that compiles and passes after the rename shows the mapping is right. The catalogue test especially checks the English row text, the price string built from getMinPrice and getMaxPrice, and that both icon ids resolve to BitmapDrawables.